When no location fix arrives, the location service waits for one indefinitely. A single-update request that never answers leaves the cycle hanging with nothing reported. Stopping the service does not cancel the pending request either, so a late fix can still reach a service that is already gone. I want each location cycle to end with an error if no fix comes within a minute. Ending or cancelling a cycle should also stop the pending request.

Right now `createObservable` builds a `LocationListener` holding `locationSubscriber` and `locationManager`, then calls `requestSingleUpdate` with the main looper. The listener deregisters itself only when a fix arrives. The chain in the start path is `subscribeOn(newThread)`, then `observeOn(mainThread)`, then `subscribe`, with no time bound. If the provider never answers, the subscriber gets neither `onNext` nor `onError`. Unsubscribing, which onDestroy probably does, cuts the Rx chain but leaves the listener registered with the manager. A late callback would then still run against the destroyed service.

I tie the listener's removal to the subscription. I keep the manager and listener in finals and add a `Subscriptions.create` to `locationSubscriber` that calls `removeUpdates`. Any unsubscribe then cleans up, and I swallow a `SecurityException` there because there is nothing useful left to do. For the bound I put `timeout(1, TimeUnit.MINUTES)` on the observable, not a handler-posted cancel. The operator both signals `onError` and unsubscribes upstream, which triggers the same cleanup, so one mechanism covers both the timeout and onDestroy. A fix that arrives first goes through as before. A second `removeUpdates` after the listener has already removed itself should be harmless.

The subscriber's `onError` still needs a look, to confirm it closes the cycle properly when it gets a timeout error. I also need to check that lambdas build in this module. A test should pin three things: with no fix, `onError` fires after the minute and `removeUpdates` is called; unsubscribing before a fix removes the listener; and a normal fix still reaches `onNext`.